The employee DTO used for pickers and packagers is named plainly `Employee`, unlike the DTO naming used elsewhere in the API layer. The old name makes it easy to confuse with a domain model. The class and the base API lookup by role should be renamed consistently, and every check screen should keep compiling and behaving the same, including the picker spinner in the normal-check view-model fragment.

In this fragment, `setPickerSpinner` takes a `List<Employee>` and builds an `ArrayAdapter<Employee>` for `spPicker`. Its layout is the right-aligned one when `mViewModel.getIsNeedModifyPicker()` is true, and the grey-text variant when it is false. The only dependency here is the type name. Once the DTO in `api.dto.base` is renamed to `EmployeeDTO`, the import, the parameter type and the adapter's type argument have to follow. I keep the layout choice, the drop-down resource and the adapter wiring exactly as they are. The spinner probably still gets its display text from the DTO's `toString`, so I'll confirm that the renamed class keeps that method.

The same rename reaches `NormalCheckFragment`, `SingleCheckFragment` and `RegisterPickerVMFragment`. `NormalCheckFragment` and `SingleCheckFragment` also switch from `getPackager` to `getEmployeesByRole`. The view model behind this fragment probably exposes the picker list with the old type, so it needs the same update, and I'll search the project for any remaining `Employee` imports. No behaviour changes here, so the main check is a clean compile. A light test should still confirm that the picker spinner fills up and uses the grey layout when the picker isn't editable.